The download sheet's list of options has its own separate item-key class, even though ScreenMapper already collects the item-key functions of the lazy lists by kind. Options should be keyed by their id through that shared mapper, keeping item keys in one place.

ScreenMapper holds an int kind and switches on it. Kinds 27 and 28 return a CatalogTitle's id, and any other kind throws UnsupportedOperationException naming the kind. PageListContent builds the download options' key mapper as KeyFactory(26). It reads the same options list as the item count and the ItemTypeLambda, so indices stay aligned. I want kind 26 handled here, casting the item to CatalogDownloadOption and returning its id, and PageListContent switched to construct ScreenMapper(26).

I'm adding a case instead of keeping a separate class because the header says other kinds' owners add theirs. I'll update that comment to list 26. The cast assumes every item under kind 26 is a CatalogDownloadOption, which holds if that list only ever contains options. Whether KeyFactory still has other users needs a look before deciding its fate. A test should check that kind 26 returns the option's id, that 27 and 28 behave as before, and that an unhandled kind still throws.